After rolling several times in the dice screen, the newest result does not reliably come into view at the top of the result list, so users can miss their latest roll. The newest roll should always be visible when it is added.

In CheckResultList the LazyColumn renders itemsIndexed with a stable key, result.id. When results are not shown on the bottom, the list is in its given order and the newest result sits at index 0, since rollNumber is checkResults.size - index. Compose's lazy list keeps the scroll position anchored to the key of the first visible item. So when a new result is inserted at the front, the list keeps the previously first item in view, and the new one probably ends up just above the viewport. Dropping the key makes the position index-based, so index 0, the newest roll, stays on screen. I prefer this to adding a scroll-to-top effect, which would need extra state handling. The cost is that per-item state is now tied to position rather than to result identity, and the reversed resultsOnBottom path still needs a look.

The test should pin the user-visible outcome. After the first roll I replace the dice count with "7" and then "3" and roll each time, so three results are stored. Then "#3," must actually be displayed, not merely exist in the tree, so I use assertIsDisplayed.